The balance screen's bank account feature still depends on old common helpers and old result types, and it has to move to the newer shared modules. Fetching the registered account must keep remembering the chosen bank, so the bank name can still be looked up.

Right now fetchBankAccountCoroutine refreshes the master data, calls bankAccountRepository.fetchBankAccount(), and on success reads bankAccount.bank?.id into this.bankId, then emits FetchBankAccountSuccess. The error text comes from common.getErrorText. The view model is switching from the torrelio result types to wallet.BankAccount, which is aliased as BankAccountResult. That type probably nests the account under bankAccount and keeps the bank reference as bankCodeId, not as a bank with an id. So the lookup has to become bankAccount.bankAccount?.bankCodeId. The import also changes to app.common2.ErrorMessages.getErrorText, the same change the save coroutine gets.

I keep the let, so a missing account still leaves bankId alone. The view model's name lookup now goes through findById and handles a null result, which covers an id that is not found. A test should check that a fetched account with a bankCodeId sets bankId and emits the success event. It should also check that an account with no nested bankAccount leaves bankId as it was. I still need to confirm that bankCodeId is the same id that findById expects.